The test host only grants the push service's SEND permission inside the push helper, just before it delivers a message. Any test that sends a push-style broadcast some other way, before the first push, runs without that permission and so behaves unlike a real device. The rule "the push service holds SEND" should hold from the moment the host is set up. Separately, tests that need to read what the ring screen shows each dig through the view tree in their own way. They should use one shared way to get the screen's views, so they agree with the host's own screen report and button presses.

Right now the host sets up the camera and the suite signing key during construction, then calls settle. The c2dm SEND permission is granted only inside push, on every call, right before sendBroadcast. So before the first push the app does not hold SEND. Under Robolectric the app itself is the sender of these broadcasts, so a broadcast that arrives any other way runs under a different permission state than the one a device gives. Granting it on every push also implies the grant is tied to push, when it is really a fixed fact about the environment. I'll move the grant into setup next to the other environment facts, with a comment explaining why the app holds it. push then only builds and sends the intent, and its doc comment drops the remark about holding SEND.

On the view side, press and the screen-text snapshot both walk views starting from screen's content view. FindDeviceTest has its own line helper that takes only the direct children of the page. That misses nested TextViews and repeats the tree-walking logic. I'll expose one public helper, screenViews, that returns the flattened views of the ring screen, or an empty list when no screen is up, since views(null) is already empty. press and the snapshot use it, and FindDeviceTest's line switches to it. Because the helper is now recursive, line may also match text from deeper in the tree. That is probably intended, but the startsWith prefixes in that test should still match only the line each check expects.

Tests should confirm that a push still reaches the receiver with the permission granted at setup, and that press and the screen text work as before. FindDeviceTest's line lookups should keep passing when read through the shared helper.